Every in-call UI test class defines the same private click helper. It finds a view by its text or resource name, clicks it, and returns the requests the fake call service recorded. This identical block appears in InCallKeysTest, SelectionDialogTest, DtmfKeypadTest, VolumePanelTest, RingListTest, IncomingCallTest, VideoInviteTest and probably more. Any change to how a test click works has to be made in every copy, and each new test has to paste the helper in again. Tests should be able to click a view by its label and get back the call-service requests it caused, with no local helper.

Each test class today has its own click(String text). It calls mDevice.findView(text), passes the view to mDevice.click(view, false), and returns Device.callService().takeRequests(). Tests use the result in two ways. Some compare it with an expected list such as "callHold()" or "pressKeyWithSession(983100, [1, 2], 1)". Others ignore it and just press "More", "Bob" or "Carol" to move the UI along. The helper is the same in every file I have checked. Nothing about it depends on the test class; it only relies on the Device test harness.

This behaviour belongs to Device. I plan to add a Device.click(String) overload that does the same three steps and returns the List<String> of requests. Then InCallKeysTest and the other classes can call mDevice.click("Hold") and remove their private copies. A static helper in a shared utility class would also work. But findView and click already live on the Device instance, and tests already hold mDevice, so an overload there reads most naturally. I will keep the false argument to the existing click(View, boolean) exactly as it is, so behaviour does not shift. I don't need to know what that flag means to preserve it.

Ignoring the result is important. Every bare click, such as mDevice.click("More"), still drains the pending requests through takeRequests. That way the next asserted click sees only its own requests, as before. If the overload skipped draining when the return value is unused, later assertions would start picking up leftover requests. Lookups by resource name must also keep working, including "volume_up", "ic_call_hook" and "ic_call_answer_audio", since findView handles both names and text today. I should check that the new String overload does not clash with click(View, boolean). The parameter counts differ, so it shouldn't. After the helpers go, the java.util.List imports in these tests may become unused. Some files still use List for texts(), so each needs checking.

The existing assertions are the test. softKeysCardsAndStates and its siblings must pass unchanged, with the same request lists, including the two-entry "hangup()", "setUIState(1)" from IncomingCallTest. That shows the shared overload returns exactly what each local copy returned. The bare clicks between assertions confirm that draining still happens.